The FTP code uses bare magic numbers. The default port 21 is hard-coded in the server settings screen's port hint and in several places in the uploader, and the binary transfer mode is written as a raw 2 with a comment. This makes the intent unclear and the values easy to get wrong. These values should come from the FTP library's own definitions, with no change in behaviour.

In FTPServerActivity the port field's hint is built from the ftp_default_port string plus a literal 21. FTPUploader falls back to serverPort = 21 in three separate branches when no port is configured. It also calls setFileType(2), with a comment explaining that 2 means binary. Apache Commons Net, which FTPUploader already uses through FTPClient and FTPReply, defines FTP.DEFAULT_PORT and FTP.BINARY_FILE_TYPE. Using those keeps the hint and the connect fallback tied to one shared value, and it makes the comment unnecessary.

I could add a constant of my own in the app. That would just duplicate what the library already provides. I need to import org.apache.commons.net.ftp.FTP in both classes. The values are the same, so the hint text and upload behaviour stay as they are now. A test should check that the hint still reads "<ftp_default_port>: 21", that an empty port still connects on 21, and that uploads still run in binary mode.